In the feedback conversation screen, the reply list does not reliably jump to the latest message. This should happen when the user starts typing, when the soft keyboard opens, and when a new reply arrives. Instead, the list often stops at some arbitrary row or does not move at all. The newest message should stay visible so users can follow the conversation.

In three places the code scrolls the list by passing `listView.getBottom()` to `setSelection` or `smoothScrollToPosition`: in `beforeTextChanged`, in the layout listener that fires when `heightDifference` exceeds 200dp and differs from `currentHeight`, and when the last reply's `created_at` differs from `lastFeedTime`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an adapter position. So the list gets a pixel value treated as a row index. Depending on layout and item count, that lands on some arbitrary row or past the end, which is why the scroll to the newest message is unreliable.

The fix is to use the last adapter position, `listView.getCount() - 1`, at all three call sites. That is the index the API expects, and it stays correct however many replies there are. One edge case is an empty list, where the index becomes -1. That case needs no check, since `setSelection` ignores a negative position when the keyboard and typing paths run before any reply loads. A test should confirm that after new replies load, and after the keyboard opens, the last item is visible.